When the stores of a chosen city fail to load, the shop filter's error hook does nothing. It should run the filter screen's own error collector, as the loading and loaded hooks should run theirs. Then every state goes through one path instead of duplicated or empty code.

Today the error hook's invoke body is empty, so ShopFilterErrorCollector never runs for that state. I want the Kotlin hook to build the collector from its continuation and call it as a suspend (Throwable?) -> Unit, the same way the loading and loaded hooks will call their collectors. For that cast to read cleanly from Kotlin, I think the collector should implement a parameterised Function2<Object, Object, Object> instead of the raw Function2. I do the same for the other two collectors so all three match. Rewriting the hook's logic in Kotlin would instead duplicate what the collector already does.

In invoke, I make the result of create go through Continuation before the downcast to ShopFilterErrorCollector. Runtime behaviour stays the same: create still receives p1 and the cast p2, then invokeSuspend(Unit.INSTANCE) runs. The hook's continuation can be null when it is built outside a coroutine, and that path needs no check, since SuspendLambda accepts a null completion. A test should confirm that calling the error hook really runs the collector and returns normally.